The JSON wrapper refers to the JSON library through short, opaque names like `f`, `g` and `a`, so nobody can tell what it calls or keep it up to date. It should use the library's readable public API while converting to and from JSON exactly as it does today.

Today `JsonParser` keeps one static instance of type `f`, built through `new g().a()` once when the class loads. It sends both `getFromJSON` and `toJSON` to overloads that are both named `a`, and the two are told apart only by their number of parameters. What those names stand for is unclear from this file. I am reading them as the JSON library's instance, its builder, the builder's build step, and the two conversions. I want the wrapper on the library's named API instead: `Gson`, built with `new GsonBuilder().create()`, with `fromJson(json, objectClass)` and `toJson(objectClass)`. Calling `new Gson()` directly is the other option, but keeping the builder matches the current construction and leaves room for settings later.

The one static instance and the public method signatures stay the same, so callers should not notice anything. The build setup probably has to pull in the Gson artifact in place of whatever supplies `com.a.a`, and other files that import from there still need a look. A test should round-trip a simple object through `toJSON` and `getFromJSON` and check that the fields survive. It should also check how null input behaves.